The web screens load whatever URL they are given, so a link that uses the code's placeholder host never reaches the configured backend. Every in-app web page should load from the backend base URL set in the app config, so pages work in each environment.

Today WebActivity takes the "URL" extra, logs it and passes it straight to webView.loadUrl. A link with the placeholder host is loaded as it is. The only place that maps that host to the real backend is the test shadow, which fetches the base URL with the link's path and query. So in the tests such a link reaches the backend, while in the real app it does not. The fix belongs in the app: each web screen should rewrite the URL through the app config before loading. WebSimpleActivity, MyWebKanJiaActivity and MyWebActivity need the same change. One shared helper on BaseAppConfig keeps the rule in one place, rather than copying the host check into every screen. Once the app does the rewrite, the shadow can drop its own rewrite and just fetch URLs that start with the base URL.

The helper has to pass null and empty URLs through. WebActivity only checks TextUtils.isEmpty after loading, and MyWebActivity calls url.contains without a null check. URLs that are not on the placeholder host should stay unchanged. The "Paperbeta" key-handling check still reads the raw URL, which is fine because the path is kept. A test should pin this down: a placeholder-host extra loads the base URL with the same path and query, and any other URL loads as given.